The verification-upgrade route still casts the navigator it reads from the composition to our own RouteNavigator type, and the owner it reads to ScreenOwner. The other route screens are moving off these wrappers. This route should instead take the Voyager Navigator and the standard androidx LifecycleOwner, so that it works with what the app's navigation and lifecycle setup actually supplies. Its behaviour otherwise stays the same.

Today VerificationUpgradeRoute's composable body reads the navigator through NavigationLocals.current(NavigationLocals.localNavigator, composer) and casts it to RouteNavigator. It also consumes OwnerLocals.localOwner and casts that to ScreenOwner. Both casts are hard. If what the composition provides is no longer one of those wrapper types, the route fails when it is built. The sibling routes (SignUpEmailCodeRoute, RegistrationListRoute, B2TraderPlaceOrderRoute) are being moved to cafe.adriel.voyager.navigator.Navigator and androidx.lifecycle.LifecycleOwner, and UpdateRoute and CTSmsCodeRoute to androidx.lifecycle.LifecycleOwner, so this one has to follow or it becomes the odd one out.

The fix is narrow. I change the two cast targets and swap the imports: RouteNavigator and ScreenOwner go out, Navigator and LifecycleOwner come in. I am not adding adapters or a shared helper. Every route repeats the same generated-looking pattern, so a per-file edit keeps the group keys and remember logic untouched. The remember block keyed on composer.changedInstance(navigator), the ViewModelStoreOwner lookup and its IllegalStateException all stay as they are. I still need to check that the code using navigator in the event handler only calls methods that Voyager's Navigator has. The owner has to be accepted wherever the ViewModel factory path expects it, which probably needs only LifecycleOwner.

A test should compose VerificationUpgradeRoute under a real Voyager Navigator and a plain LifecycleOwner and check that it renders without a ClassCastException. It should also check that a navigation event from the screen reaches the navigator. Missing a ViewModelStoreOwner should still throw the same message.